When a viewer backs out of a standalone video after watching past four fifths of it, the app closes the player without reporting how far they got. That viewing progress is lost. The exit should record the progress without prompting the user.

In AppAloneVideoActivity's back handling, one branch hides the media controller. In the other branch, exitSensor() runs and then super.onUserBackPressed() finishes the screen. Nothing reports progress on that path. The existing test for the other case expects a report under 0.8 on leave. So the fix is to call sendVideoProgress() in the leaving branch before exitSensor() and the super call. Reusing the existing reporter keeps the payload the same as other reports. Writing a separate upload just for this exit would add a second way to build the same data. I still need to confirm that sendVideoProgress reads the current position correctly while the player is paused.

The test plays "res-19" past 0.8 of its duration, pauses, and counts the reports already sent. It then presses back and checks that the activity is finishing, so no dialog has blocked the exit. It waits for a new report and asserts that the last videoProgress is above 0.8.